When a user denies the storage permission and ticks "never ask again", the app keeps re-requesting it on every denial. The system then rejects each request at once, so the app loops and fires a request right after each result. After a plain denial or a cancelled dialog, the app should keep asking until the user grants access. After "never ask again" it should stop requesting and only show the "Please accept the permissions" toast. Separately, the home menu entry should start highlighted in the primary colour, not white.

Today the permission-result handler in MainActivity, for request code 901, shows the boost fragment on a grant. On anything else it calls requestPermissions again whenever the SDK is 23 or higher, then toasts "Please accept the permissions". That gives the intended repeat-until-granted behaviour for an ordinary denial. Once the user has chosen "never ask again", though, each new request is denied immediately. The handler runs again, asks again, and the cycle never ends.

The clean signal is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after a normal denial and false once "never ask again" is set. An empty grantResults array is a separate case. That happens when the dialog is interrupted or cancelled, and it should still re-ask, because the rationale flag says nothing useful there. So the re-request condition becomes the SDK check plus either an empty result or a true rationale. The toast stays unconditional, so the user is still told. I prefer this to a retry counter, which would cap genuine retries arbitrarily and still waste some requests.

The test needs to pin down all three paths. I set the rationale flag to true through the shadow package manager. A denied result should toast and produce a new request, and a cancelled result with no data should do the same. Then I flip the flag to false and deliver another denial. That should still toast, and getNextStartedActivityForResult should return null. The test name should say it asks again until "never ask again". Separately, homeItem's initial colour changes from colorWhite to colorPrimary, so the menu assertion compares against colorPrimary from the resources.